The real-name authentication task still uses the old helper classes for login, HTTP requests, device identity, progress dialogs, logging and toasts. Sibling tasks such as the safe-question check, phone activation and phone-code login are moving to one shared set of account helpers, and this task has to follow. Otherwise it stops compiling or keeps a second code path alive.

The task should behave exactly as it does now. It sends the same request with the same parameters, returns the same result codes, and shows the same messages and progress dialog. The only difference is that it goes through the shared helpers.

Today `doInBackground` gets a `LoginResult` from `AuthSessionFactory.login` and reads its token with `getToken()`. It posts to "user/userRealNameAuthenticate" through `UssHttpClient.sendRequest`. The parameters alternate keys and values: realm, a device id from `DeviceInfo.getUuid`, the token as "lpsust", as[0] as "RealMobile", as[1] as "verifyCode", and "areacode" fixed at "+86". A caught `HttpException` becomes "USS-C0203", and a non-200 status goes through `UssHttpClient.parseErrorCode`. `onPostExecute` dismisses `ProgressDialogUtil`, then maps "1", "-1", "USS-0140" and "USS-0100" to specific `ResourceUtil.showMessage` toasts. Anything else is logged with `DebugLog` and shown as "realname_authenticate_fail".

The other tasks in this group are switching to a common vocabulary. Login goes through `NormalSingleUserAuthHelper.login`, and the token comes from `getSt()`. Requests go through `AccountServerApi`, which throws `ServerException`, and device data comes from `DeviceIdentifier`. Logging uses `Logger`, toasts use `ResourceUtil.showToast`, and resource lookup uses `ResourceUtil.getPrefixedResId`. If this file keeps the old names, it drifts from its siblings and probably breaks once the old classes go away. So I'm making the same substitutions here rather than adding an adapter around the old API. A wrapper would just keep two parallel paths alive.

The part that needs the most care is the exception type. The catch has to name what `AccountServerApi.sendRequest` actually throws, `ServerException`. Otherwise the USS-C0203 fallback either won't compile or will miss real transport failures. I also need `getSt()` to return the same session token that "lpsust" carried before. The safe-question check passes `getSt()` under that same key, which suggests it does. In `onPreExecute` the progress text moves from `getResourceString` to `getPrefixedResId`. I'll check that `ProgressDialogHelper.showProgress` accepts whatever that returns, since it is probably an id rather than a string.

Everything else stays as it is. The `as.length >= 2` guard still returns null for short input, which `onPostExecute` treats as failure. The realm string, endpoint path and "+86" area code are unchanged. `setResult(-1)` and `finish()` still fire on "1", and the activity's verify task is still cleared first. The old code split error and message toasts while the new helper has a single `showToast`. The keys passed here are unchanged, so users see the same text. I still need to confirm that `showToast` displays the same message for each key and that any visual difference between the old error and message toasts doesn't matter. Other files in the project still call the old names and need the same treatment, but that work is separate from this task.

A test should pin down the request: endpoint, method POST, and the exact key/value sequence with the token from `getSt()`. It should check that a `ServerException` yields "USS-C0203" and that a non-200 response returns `parseErrorCode`'s value. On the UI side, each result string should produce its toast key, and only "1" should set RESULT_OK and finish the activity.